In search, if the user submits a new keyword or category while an earlier search request is still in flight, the new search is silently dropped. The screen keeps showing results for the old query, or the old reply fills the list. A reset should always start a fresh search. Only the latest query's results and errors should reach the UI, so what is shown always matches what was asked.

Right now `loadData` returns as soon as `isLoading` is true, whatever the arguments. A reset coming from a changed keyword, a category switch or pull-to-refresh therefore does nothing while a page request is pending. Dropping duplicate paging calls is the point of that guard. Dropping resets is the bug. I'll let resets through and keep rejecting non-reset calls while loading. Once two requests can overlap, the first reply can land after the second has started. It would then append stale topics, flip `isDone`, or clear `isLoading` while the newer call is still running. The same holds for errors.

I can't cancel the call through `api.getSearch` as it stands, so I'll keep a generation counter, `requestId`, and bump it on every reset. Each call captures its value. `onNext` and `onError` return early when it no longer matches, so only the newest request touches state. The empty-keyword branch also returns early, possibly while an older request is pending. It has to clear `isLoading` itself or paging would stay blocked, and since the counter was already bumped, the stale reply is ignored.

A test should do three things. Fire a reset mid-request and check that the old reply doesn't change `topicsList` or `uiState`. Check that a later paging call isn't blocked. Check that a non-reset call made during loading is still ignored.